DeferredRunnable is cluttered with redundant casts: it casts null to a field's own type in release(), and it casts new IllegalStateException to Exception when reporting crashes. These add noise and hide intent. The code should read plainly, with behavior unchanged. The same cleanup is wanted across the related threading and deferral classes.

At present release() sets deferrer, controller and runnable to null through casts to Deferrer, Controller and Runnable. The two null-deferrer branches wrap new IllegalStateException in a cast to Exception before passing it to CrashReporter.reporter.logException. None of these casts does anything. A null literal is assignable to any reference field. IllegalStateException is already an Exception, so the argument type does not change. That holds as long as logException has a single overload, which I should check quickly. I will drop the casts and leave the messages, the setString("name", name) calls and the early returns exactly as they are.

The same pattern shows up in Deferrer, MainThreadController, both GL thread controllers and RainNotificationWeatherRequestMonitor, so I will strip those casts in the same pass. The only thing a cast could change here is which overload gets picked. I will confirm that queueEvent, add, recordException and reportException each still resolve to the same method. Since behavior stays identical, no new test is needed. The existing tests still have to compile and pass. release() followed by scheduleOnController should still throw NullPointerException, as its comment says.